The transaction details row's binding class exposes only its older child fields (card, divider, title, arrow, value). The row's layout also has a content card, a separator line, title and subtitle text views and a trailing icon beside the subtitle. Screen code cannot reach these through the binding, so it cannot fill in or restyle them. The binding should expose those views as well.

Today ViewTransactionDetailsBinding takes its rootView, cardView, dividerView, titleText, arrowImage and valueText through the constructor and keeps them as public final fields. Nothing else in the row can be reached. Callers that want the content holder card, the separator, the title and subtitle texts, or the small icon after the subtitle would have to call findViewById themselves on every use. That is the gap.

I keep the constructor signature as it is, so existing callers stay untouched. After rootView is assigned, I look up the new views by id (R.id.contentHolderCard, separatorLine, titleTextView, subtitleTextView, subtitleTrailingIcon) and store them in new public final fields. That needs imports for R and ImageView. Several sibling binding classes get the same treatment, so the pattern stays the same across them. One edge case: findViewById returns null when an id is missing from the inflated layout. I probably need to check that every id exists in the XML, and callers should expect a possible null. A test should inflate the row and assert that each new field is non-null and has the expected view type.